The product management screen has no test for the full path of creating a product. Today nothing checks that a new product, filled in with a cover picture and the required fields and then saved, can have its details screen opened afterwards. We need a Robolectric test for this. It should confirm that saving reports success and that the detail action opens the product detail screen. The detail screen must be opened with the ID the server assigned, which points at the saved product. Without this, a regression where the detail screen gets a stale or missing ID would go unnoticed.

The existing test class for CActivityProduct checks cover upload. It reads the stored file back from the server's area A map and decodes it to a 40×30 bitmap. Nothing covers what happens after a brand-new product is saved. The risk is in the detail action: for a new product the activity has no product ID until the server answers the save. If onBtnDetail uses whatever ID the activity started with, it would open details for nothing. I want a test that pins down the handoff from save to detail.

The test first needs a company that belongs to a fresh seller. I create a CClient, send NetCompanyCmd with a newly logged-in user, and read "ret" from reply 12406 as the company ID. Then I build CActivityProduct with that CompanyID extra. The cover goes through onBtnUpdateCover, and I feed the started gallery intent a result carrying GalleryPicture(). The upload shows a progress dialog, so I wait until the latest ShadowDialog exists and is no longer showing. Only then do I fill the name, price, old price, unit, total, post fee, buy limit and minimum buy fields and call onBtnSave. Success shows as the toast "OK: 新建商品成功", which ShadowToast.showedToast lets me wait on.

Then onBtnDetail should start CActivityProductDetail. I don't just check that the ProductID extra is non-zero. I look it up in m_clsServer.m_clsAreaC.m_tabProduct and expect sProductName "Milk". That ties the ID to the row the server actually created and rules out a placeholder value. This needs ShadowDialog and ShadowToast imports. The wait on the dialog matters, because saving before the cover upload finishes would probably make the test race.